The main screen still inflates its own layout and keeps a private copy of request-failure handling: its listener overrides the failure callback only to skip the error when the activity is finishing. The screen should use the gadget layout and rely on the shared error listener's default failure behaviour, so there is one place to maintain.

Right now MainActivity calls setContentView with activity_main. It then shows android.R.id.progress and fetches data through spiceManager. For each request it passes an anonymous BaseErrorRequestListener. That listener stores the result in a realm transaction on success, handles onRequestFinished, and overrides onRequestFailure(statusCode, errorResponse) only to call super when !isFinishing. That override is the only reason the activity imports ErrorResponse. I want the screen to inflate activity_gadget. That layout probably needs to contain the same progress view, so I still need to check it does.

I'm dropping the per-activity failure override and its import, so failures go through the base listener unchanged. The catch is that the activity no longer skips the error itself while finishing. I need to confirm whether BaseErrorRequestListener already accounts for a finishing host before I rely on it. If it doesn't, that guard belongs in the base class, not back in every caller. AppSpiceManager is being simplified alongside this: its errorOf becomes private and builds an ErrorResponse directly. The activity doesn't use errorOf, so that doesn't affect it. A test should check that a success is stored in realm, that a failure reaches the base handler, and what happens when a failure is delivered after finish().